The Retrofit interface for the mobile web services declares every endpoint (purchase, account init, products, leaflet, feedback and the "old" product and leaflet variants) as returning `io.reactivex.v_2<T>`. That is not a type name RxJava 2 provides, so the interface does not line up with the library or with the call adapter. These endpoints should return the standard RxJava 2 `Single` of their response model. Callers then get a recognisable one-shot async result, and the module's web layer matches the other reactive interfaces being corrected in the same way.

Right now `MobileRetrofitApi` imports `io.reactivex.v_2` and uses it as the return wrapper for seven POST endpoints, each taking the hex-encoded username as the body and a `hash` query parameter. The name `v_2` is unclear, and nothing in RxJava 2 is called that. Retrofit probably can't adapt these methods either way: its RxJava 2 call adapter only recognises the library's real reactive types, so the declaration is unusable as written.

Each of these calls is a single HTTP POST that yields exactly one parsed response or an error, so `Single` is the natural fit. `Observable` or `Flowable` would suggest a stream that never comes. `Maybe` would suggest an empty result the server never sends. I could keep the odd name with a type alias pointing at `Single`, but that keeps a confusing identifier in every signature, and callers in other modules would still see something that doesn't read as RxJava. Using `Single` directly is clearer. The sibling interfaces already describe their results as one value or one list per emission, and for those `Single` is the correct wrapper too.

The paths and parameters stay the same. `getProducts`/`getOldProducts` and `getLeaflet`/`getOldLeaflet` still share their endpoints and differ only in the response model. Only the wrapper type changes, plus the import. The same mistake shows up in the related interfaces. `PlayStoreBilling`, `OnboardingMessagesProvider`, `OldDataAccessor`, `OnboardingDataSource` and `RatingRepository` use `v_2`. `RatingRepository`, `RatingService` and `PlayStoreBilling.consumePurchase` use `a_2`, which should become `Completable` since those calls return no value. `AppConfiguration` resolves dependencies through `KoinJavaComponent.a`/`.b`, which should be `get`. Implementations and callers of all these probably need the same type updates, and that still needs a look.

A test should build the Retrofit service against a mock server and check three things for every method: each one is accepted by the call adapter, emits exactly one parsed model for a 200 response, and reports a failure through `onError`. Compiling the dependent modules confirms that no reference to the old names remains.